The dispatcher reads a `themeNumber` field that ColorScheme does not have, so this code does not build. The scheme keeps its theme number in `mode`. Both the layout JSON export and the default dock setup need to use the scheme's real theme number.

The dispatcher uses the theme number in two places. When it writes the `themeConfig` block of the layout JSON, it emits the "themeNumber" key through LayoutJsonParser.appendInt. When the screen state has no dock items yet, it builds them lazily from ThemePreset.forTheme. Both places read `themeNumber` from ColorScheme. That class only declares `mode`, and its JSON key mapping says themeNumber corresponds to mode. I point both reads at `mode`.

I don't add a `themeNumber` field to ColorScheme or rename `mode`. A second field would split the state, and the reader's setter already writes `mode`. The JSON key string stays "themeNumber", so existing layouts still round-trip. Other places that still mention `themeNumber` probably need a look. A test should check two things. First, a ColorScheme with a nonzero `mode` is written as that value under "themeNumber". Second, the dock items for an unset screen state match ThemePreset.forTheme for that `mode`, including the default of 0.